The life-package tests pull their shared helpers from a life-only class. Other test files still keep private copies of the same steps, such as typing into a field, opening the overflow menu, or opening a hub tile. Put one set of helpers at the project test level so every package shares it.

This test file statically imports click, count, next, rows, start and text from LifeTests in the life package. The same helpers are needed beyond that package. Meanwhile several life tests still define private versions: menu in HelpTest and SecondHandDealsTest, type and the hub-tile navigation in FeesAndFeedbackTest, and row lookup in SecondHandDealsTest. HelpTest already imports com.solnemex.lehuo.TestSupport for waitFor, so that class is the natural home. I'll move the helpers there rather than keep a second support class that mirrors it.

For this file the change is just retargeting the six static imports to TestSupport. The calls and the behaviour stay the same as long as the signatures match. Other files also switch to the shared menu, row, type and fromHub. What happens to LifeTests probably still needs a look. The existing tests running unchanged against TestSupport is the check that nothing drifted.